Video and thumbnail file names built from the current date and time are ambiguous and do not sort by time. The parts are joined without padding, so "2024-1-12" and "2024-11-2" can yield the same digits. The hour comes from a 12-hour field, so morning and evening captures at the same clock time collide. Generated names should use a fixed-width, zero-padded year-month-day-hour-minute-second stamp on a 24-hour clock. They should keep the existing "video_" and "image_" prefixes and extensions, and digits must not depend on the device's language.

Right now generateVideoFilename and generateThumbnailVideoFilename concatenate raw Calendar integers onto a prefix. Month is MONTH + 1, and the hour comes from Calendar.HOUR, which is the 12-hour field (0–11). Nothing is padded. A month of 1 with date 12 and a month of 11 with date 2 both become "112". Minutes and seconds have the same problem, and 3 AM and 3 PM give the same hour digit. Files can therefore collide or overwrite each other, and sorting by name does not follow capture time.

I'll use String.format with a fixed pattern: four digits for the year and two zero-padded digits each for month, date, hour, minute and second. For the hour I'll use HOUR_OF_DAY so the day's full 24 hours can be told apart. I'm passing Locale.US explicitly because the default locale could render non-ASCII digits, and I don't want that in file names. Padding the values by hand during concatenation would work, but it is noisier and easy to get wrong. I'll leave the Spanish comments as they are; they still describe the parts of the name.

Collisions within the same second are still possible, so I won't claim uniqueness. Any code that parses these names or relies on the old shape probably needs a look. A test should fix a Calendar value, for example a January date with a single-digit day in the afternoon. It should check that the exact name is padded and uses the 24-hour hour, and that the result is the same under a non-Latin default locale. Because both methods call Calendar.getInstance() internally, making this testable may need a small seam.